The serial protocol the factory PC uses to drive the TV has no end-to-end test coverage, and some of its replies look malformed. Examples are the length byte in the IR test and gamma state replies, and the serial-mode switch falling through instead of just acknowledging. We want a test suite that plays the PC side over the serial link against the running main screen and checks every reply frame byte for byte. That includes volume and mute commands, which today have no effect under the test host.

The test host builds an Android environment for Robolectric. It disables wifi, clears scan results and makes the media player accept any file. Its send helper pushes bytes to the TV, runs the looper, and returns whatever the PC buffer sPcIn holds. Two things are missing for a serial-protocol test. First, volume and mute commands probably go through MediaSessionManager's volume dispatch. Under Robolectric that manager's mService is an empty proxy, so the adjustment never reaches AudioManager and the test has nothing to observe. Second, some replies arrive after later looper runs, not inside a single send, so the test has to be able to read the PC buffer on its own.

Rather than shadowing AudioManager calls inside the app, I'll mimic the TV. I'll put an ISessionManager.Default subclass into the manager's mService field with ReflectionHelpers. Its dispatchAdjustVolume forwards stream, delta and flags to AudioManager.adjustStreamVolume. This leaves the app's real call path intact, mute included. I'll also split the buffer read out of the send helper into a public pcReceived(), and send will return it.

The suite also shows protocol bugs that need fixing in SerialService. The serial-mode toggle must return after acting so it is ACKed once. The IR reply length must follow the actual IR code length, not a fixed 0x07. The gamma state reply is six bytes, so its length byte must be 0x06. The gamma data reply must write its total length, CRC included, into bytes 2 and 3. Tests should check exact frames: a refusal with no ACK while serial mode is off, damaged frames dropped, single ACKs, correct CRCs, and a volume change visible on AudioManager.